When a shopping item is marked bought, used up, edited or deleted, or a shopping list is renamed, the change disappears: the row is erased locally, so the edit is lost and the pending deletion or update is never uploaded. Single-item and single-list changes must be saved for sync.

Right now `deleteGoods` in ShoppingSyncRepository goes to `GoodsDataSource.deleteGoods`, which calls `dao.delete`. `deleteShoppingList` goes to `ShoppingListDataSource.deleteShoppingList`, which calls `dao.deleteShoppingList`. Both remove the row outright. Callers probably use these single-entity methods to save a changed item or list. An item with status 0 is meant to stay in the table as a deletion marker for the next upload, and a renamed list carries state 2 as an update. Erasing the row loses both.

The list variants `deleteGoodsList` and `deleteShoppingLists` already persist through `updateGoodsList` and `updateShoppingLists`. I'll route the single-entity methods the same way, wrapping the entity in a one-element list. I'm keeping the names so no caller has to change, and adding comments that say what the methods really do. The hard-delete methods on the data sources are then unused, so I'll drop them. `removeGoods` and `removeShoppingLists` stay for real removal. A test should check that after `deleteGoods` on an item with status 0, the row still exists with status 0, and that a renamed list is kept with state 2.